The authority filter tag misbehaves when a page renders it more than once or when the container reuses the tag instance. After the first render, the flow-names attribute keeps the resolved value instead of the original expression, so later renders check the wrong transactions. Output and error text from an earlier render can also leak into the next one. A trailing comma in the flow names is meant to add a slot that is always granted, but that slot is not reliably treated as granted. Each render should be independent and correct.

Right now doStartTag writes the result of ContextUtil.instantParmas straight back into the transFlowNames attribute field. JSP containers can pool tag handlers, and the same instance can be used again. So on a second use the field no longer holds the parameterised expression the page author wrote. It holds whatever got resolved the first time, and the parameters are never resolved again. html and errorMsg are fields too, and nothing clears them at the start of a render. A stale error message or stale markup can therefore carry over.

I'll resolve into a separate private field, flowNames, and leave the attribute untouched. The split and the trailing-comma check then work on flowNames. I could use a local variable instead, but flowNames sits next to the other per-render state, and that fits the tag. I'll also reset html and errorMsg to empty strings at the top of doStartTag, so every render starts clean whatever path it takes.

The comment on the trailing-comma handling says authorityFlags treats a null code as granted, but that method never checks for it. A null entry just goes into the comparison loop over itemIdColl and probably ends up false, or fails inside the try. I'll add an early check in that loop: a null or empty code sets results[k] to true and moves on. This also makes empty middle entries such as "A,,B" count as granted, which matches how the padded slot is meant to behave.

A test should render the same tag instance twice with different context values and check that the second render resolves again. It should also check that an error from one render does not show up in the next, and that a trailing comma gives a granted final flag.